The speed brakes variable reports the wheel brake value from the simulator instead of the actual speed brake position. Situation recognition that depends on speed brakes therefore reacts to braking on the ground, not to the airbrake. It should reflect the real speed brake deflection.

When `loadVariables` fills `VariableConstants.SPEED_BRAKES`, it passes `getWheelBrakes()` through `convertFSValueToXMLValue`. So the speed brakes queue just mirrors the wheel brakes. The simulator reports a left and a right speed brake value separately. I want a single figure, so I take their mean. I prefer that to reading only one side because it still gives a sensible value if the two sides ever differ. I need readers for both sides, probably scaled to 0..1 the same way as the other control values. The sum has to stay floating point, otherwise dividing by 2 truncates.

The test should feed `SpeedBrakesLeft 32767`, `SpeedBrakesRight 32767` and `WheelBrakes 0`, then expect "1.0" for `SPEED_BRAKES` and "0.0" for `WHEEL_BRAKES`. Those opposite values make it obvious if the two variables get mixed up again. The `WHEEL_BRAKES` reading itself still needs a look to confirm it uses the wheel brake value.